The job receive-notice editing screen behaves inconsistently. After changing the recruiting (initiative) mode, the screen's tracked mode and related checks are not brought up to date. Reopening the selection dialogs does not reliably pre-check the options that were saved. Confirming the form rejects an empty first email address as invalid, while the second address is treated as optional. The dialogs should reflect the current saved choices, mode changes should take effect immediately, and an empty first email should not trigger the email format error.

In the initiative selection callback, the code stores the choice with `saveEmpData.setInitiative` and calls `recruitNoticeset()`. That method only builds a display string from `empLayoutlist.getInitiative()`. The `recruitemode` field never picks up the new value there, so logic that reads it probably still sees the old mode. I will assign `recruitemode` from `saveEmpData.getInitiative()` at the top of `recruitNoticeset()`, so every caller gets it. In the callback I will also call `needwritecheck()` after it. That probably re-evaluates which fields are required for the new mode, but I still need to confirm what it does.

The pre-checked options are computed inconsistently. In the notify loop, `defaultchecked` receives the loop index `a` when `Utils.checkNumberHasValue` matches. The other entries in that list are the `datanum` values parsed from `"num_label"` strings. I will store `asplit.get(a).getDatanum()` instead, so the check state compares values with values. Separately, one dialog seeds `defaultchecked` with `saveEmpData.getNotify()` even though that dialog is about the match mode. It should use `matchmode`, which I need to confirm holds the current saved selection at that point.

At confirm time, once `thirdcheck()` passes, the first email is always run through `Utils.isEmailValid`, so an empty field raises `emailTypeError()`. The second email is only validated when it is non-empty, and I will apply the same guard to the first. Tests should pin down several cases: empty first email passes, malformed first email still errors, saved notify values pre-check the right options when their numbers differ from their positions, and `recruitemode` matches the newly selected initiative.